Sizing modifiers across our Compose screens are built by calling SizeKt's height, size, width, widthIn and defaultMinSize directly from each composable. That scatters the dependency on the layout library's size API over many files. We want every fixed-size modifier call in the app to go through one app-owned entry point instead, so behaviour can be adjusted or worked around in one place. This includes the progress overlay's container height and its icon and frame sizes. Layouts must look exactly the same afterwards.

In the progress overlay, three fixed-size modifiers are built with SizeKt directly. The outer container gets a height of 245 on top of a full-width modifier. The icon box is offset by 56 and loaderOffset and sized 118 by 175. The frame is offset by -41 and sized 155 by 230. Other files build similar chains: fixed sizes, heights, widths, widthIn and defaultMinSize, all straight from SizeKt. The app-side shim is app.sync3.ComposeModifierCalls, which other files will route through as well, and I'll use it here too. Apart from widthIn, which gains a trailing 0, its methods take the same arguments in the same order, so each other call site changes only its receiver.

I'm routing only the fixed-dimension calls. fillMaxWidth stays on SizeKt in this file and in the others, so I'm not touching it. Wrapping it as well would widen the change with no clear benefit. The offsets, the remembered layer logic and the composer groups stay exactly as they are. Argument order matters: in size, the width comes before the height. The shim has to preserve that or the boxes would flip. In other files the widthIn call gains a trailing 0, which is probably a flag for default parameters in the helper. That helper's signature still needs a look. Once a file no longer uses SizeKt at all, its import can go. This file still calls fillMaxWidth, so its import stays.

A test should render the overlay and check the measured sizes. The container should be full width and 245 tall. The icon should be 118 by 175 at offset 56, and the frame 155 by 230 at offset -41.